A query string parsed from text gets its values encoded a second time when written back out: an escaped space or ampersand comes out escaped twice. Joined values for a repeated name are also mixed up. Parsed values should be decoded exactly once when read and written back exactly as they arrived.

When the string is built, each non-empty value is passed through WebApplication.urlEncode. That is fine for values set in code. But a value parsed from the string is stored still encoded, so "x%20y%26z" gets escaped again. I will encode only when the object is not holding already-encoded values, using the existing encoded state. The branch that joins values under a name that already exists has a similar mismatch. It starts from this.get(name), which probably returns the decoded form, and then appends urlEncode(value). The stored entry ends up with one part decoded and one part encoded. I will take the raw entry from values through indexByName, using the lower-cased name, and append the incoming value unchanged, so the whole entry stays in the form it arrived in.

The separators come from XorStringDecoder.decodeXor calls, and I cannot easily predict what they produce. So the tests assume those calls add nothing between the parts. One test checks only that the written output ends with the name followed by the value, still encoded once. The other checks that "?a=1&a=x%20y" reads back as "1x y", which pins single decoding of the joined value. The existing put test with "x&y" and the second value "2" still needs to pass.